The cyber villager model is hard to read and maintain because its constructor and its two overridden rendering methods take parameters named par1 through par7. To see what any of them means, you have to trace how the value is used, and the comments explaining offsets, texture size and leg swing refer to those same opaque names. I want every parameter in this model to have a name that says what it is, such as size, vertical offset, texture dimensions, limb swing, head angles and scale. The comments should use the same names. Rendering must stay exactly the same.

Right now the model has a constructor taking (float par1, float par2, int par3, int par4). From how they are used, par1 is the box inflation passed to every body, arm and leg box. par2 is a vertical shift added to the rotation points of the body, arms and legs. par3 and par4 go into func_78787_b on each renderer, so they are the texture width and height. The head pieces then call func_78787_b(64, 64) afterwards, which overrides that. The render override takes par1Entity and par2 to par7. The rotation override takes par1 to par6 plus par7Entity. In both, the floats are limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The only way to know that is to read the bodies: par4 and par5 are divided by 57.295776F into head angles, and par1 and par2 drive the cosine leg swing. So the need is purely readability. There is no bug to fix.

I'm going to rename the parameters in place: modelSize, yOffset, textureWidth and textureHeight for the constructor, and entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale (or scaleFactor in the rotation method) for the two overrides. Java binds arguments by position, so callers that construct this model or invoke these methods are unaffected. Override matching doesn't depend on parameter names, so the @Override annotations still hold. I'm leaving the func_ and field_ member names alone. What they refer to is unclear from this file, and renaming them would break the link to the parent class. The same applies to the odd part names like Shape11 and head1111, which other code may reference. Renaming those would widen the change for no gain in behaviour.

The comments need the same treatment, because several spell out par names in their explanations. The one about offsets says the vertical offset lowers body, arms and legs while head pieces keep a pivot at 0. The one about texture size says the later 64 by 64 call wins. The leg-swing one gives the example that a swing of 0 and amount 1 yields right 0.7 and left −0.7. I'll rewrite each with the new names so they stay accurate rather than pointing at names that no longer exist.

Some care is needed with ordering in the render method. It forwards its arguments to func_78087_a positionally as (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity). I need to keep that order identical to the old (par2, par3, par4, par5, par6, par7, par1Entity), and every func_78785_a call must still receive the scale value that par7 carried. I should also check that textureWidth and textureHeight don't unintentionally collide with something in the parent class. Even if a field of that name existed, the parameter would shadow it only inside the constructor, which is exactly where the old par3 and par4 were used. So behaviour would not change.

Since other files are changing alongside this, I'll check whether similar models get the same naming. If so, I'll keep the vocabulary consistent across them, so limbSwing and netHeadYaw mean the same thing everywhere.

For verification, the meaningful check is that nothing moves. Constructing the model with a given size, offset and texture dimensions should produce the same rotation points, for example the legs at 12.0F plus the offset and the arms at the offset plus 2.0F. Calling the rotation method with a yaw of 90 should still give a head yaw of about 1.5708. A limb swing of 0 with amount 1 should still set the right leg to 0.7 and the left to −0.7. The arms should still be reset to pivot 3.0F and −1.0F with a −0.75F tilt. Comparing these values before and after confirms the rename is behaviour-neutral.